The news feed adapter is still called NewsFeedAdapter2. That name says nothing about what the class does and reads like a leftover copy. It should be renamed to a descriptive name, NewsFeedListAdapter. Every click listener that holds the adapter or uses its nested NewsFeedActionListener needs to compile against the new name, and its behaviour must stay the same.

PostDetailClickListener keeps its adapter in a final field, this$0. The field's type, the constructor parameter type, the local copy in onClick and the type of the listener it reads from this$0.listener all say NewsFeedAdapter2. The same holds for the nested interface NewsFeedActionListener. So once the adapter class takes the new name, this file no longer compiles unless every one of those type references follows. The other listeners are in the same position: ReactionClickListener, PostLinkClickListener, PhotoClickListener, VideoClickListener and CaptionExpandListener. So this is one coordinated rename across all of them.

I change only the types and leave the parameter and local names as they are (newsFeedAdapter2, this$0). Renaming them is cosmetic and would widen the change for no gain. The Intrinsics.checkNotNullParameter labels ("this$0") also stay, so any existing null-check message is unchanged. The onClick logic is untouched, including the null check on the listener, the discarded postRef.getId() call and the dialog that opens with or without a listener. Any remaining NewsFeedAdapter2 references elsewhere, such as in the adapter itself or in whoever implements NewsFeedActionListener, probably still need a look. A build that compiles, plus a click test confirming the listener callback still fires, covers this.